The danmu surface view misbehaves when danmu are added while it is drawing, and also when it is reset. The waiting queue is touched from the caller's thread and the render thread at once, which can corrupt it or crash. Clearing running danmu also empties the channel map completely, when only the playing items should go. Adding and resetting must be reliable while rendering.

The render loop in `run` takes the next item with `mWaitingItems.pollFirst()` once per `mPickItemInterval`. Meanwhile the public add path's else-branch calls `mWaitingItems.addAll(list)` straight from whatever thread calls it. The deque is probably not a concurrent type, so a poll racing with an addAll can break its internal state. My fix is to guard both sites with `synchronized (mWaitingItems)`, which keeps the lock short and local. I prefer that to swapping in a concurrent deque because it touches nothing else. I still need to check other uses of `mWaitingItems`, such as clearing, to see whether they need the same guard.

`clearRunning` currently calls `mChannelMap.clear()`. That drops the channel lists themselves, so the loop's `mChannelMap.get(i)` iteration no longer sees any channels. I'll delegate to the existing `clearPlayingItems()` instead, which probably empties each channel's items while keeping the map's structure. A test should add batches from a background thread during rendering without errors, and confirm that channels still receive danmu after a clear.